Some local names in the practice list adapters and nearby fragments do not match what they hold. The image variable is called imageID but holds a drawable name, not an id. The checkbox listener copies isChecked into a redundant is_check and keeps an is_done string. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the yoga practice list adapter, onCheckedChanged copies isChecked into a local boolean is_check. It then sets a string is_done to "1" or "0" and passes it to setChecked with the item's id. The copy does nothing, and is_done starts as an empty string that is always overwritten. I can test isChecked directly and use a single uninitialised String done. Both branches assign it, so the compiler accepts it. The image code calls the string from getImage() imageID, but that value is a drawable name passed to getIdentifier, so imageName fits better. Comments already say an unknown name gives 0 and an empty image. I leave that alone.

The kegel adapter has the same shape and gets the same renames. For consistency I rename the similar misleading locals in KegelLevelFragment, KegelProgressFragment, WBWFragment and GrowthWeightTractionFragment. I also drop the stray unary plus on getBMI there. Log tag strings stay as they are. A test should check that "1" and "0" still reach setChecked with the right id, and that drawables still resolve by name.